Paging through a playlist is broken whenever a fresh cached copy exists. Asking for the next page with a page token returns the same first page again, and each page fetched can overwrite the stored copy. Later pages should load real data from the network, and the cache should only ever hold and serve the first page.

Right now getPlaylist calls getCache(idPlaylist) no matter what nextPageToken is, and it always sets WillSaveCache to true on the PlaylistSubscriber. The cache is keyed by playlist id alone. So while the file is younger than cacheTime, any page request gets the cached page back, and infinite scroll just repeats the first page. When the cache is stale and a later page comes from the network, the subscriber probably writes that page under the same key, so the next first-page load can show the wrong items.

I'll treat a null or empty nextPageToken as the first page. Only then will I read the cache and set WillSaveCache. Later pages skip the cache and go straight to the network. Putting the token into the cache key would also work, but it would mean more files and would need a look at the storage code. Caching only the first page keeps things simple. I'll also update the doc comment.

A test should check three things. First, a request with a non-empty token never reads the cache, even when it is fresh. Second, that request never saves to the cache. Third, first-page requests with both a null and an empty token still use the cache and save to it.